The join and quit listeners that build staff messages from the PermissionsEx or LuckPerms prefix have three problems. They read the mode switches from top-level keys, but the switches are meant to sit under a `MessageMode` section of the config, so the configured mode is never picked up. A prefix or display name containing `$` or `\` garbles the message or throws an error. And with LuckPerms mode on but LuckPerms not installed, quitting raises an event error instead of keeping the default quit message. Join and quit should both behave correctly in all three cases.

Both handlers gate on `jsm.message` and then pick a branch from three config booleans. Exactly one mode must be true: PermissionsEx alone, or LuckPermsHook alone. Any other mix falls through to the warning branch. At the moment the booleans are read as `PermissionsEx`, `LuckPermsHook` and `ConfigHook` at the top level. The config now groups them under `MessageMode`, so these lookups probably all come back false, and every `jsm.message` holder lands in the warning path. I am moving all twelve checks to the `MessageMode.`-prefixed keys, in both the join and quit handlers. It is also worth checking whether anything else in the project still reads the old flat keys, such as the ConfigHook listener or the warning logic, so the modes stay consistent.

The substitution bug comes from `String.replaceAll`. It treats its first argument as a regex and its second as a regex replacement string. The `%player%` and `%prefix%` patterns have no special characters, so matching is fine. The replacement side is the problem. A prefix like `&c[$1] ` refers to a capture group that doesn't exist and throws, and a backslash gets swallowed or throws. Prefixes come from permission plugins that admins edit freely, so this has to work with any text. `String.replace(CharSequence, CharSequence)` does literal replacement of every occurrence, which is what the placeholders need. I considered wrapping the values in `Matcher.quoteReplacement` and keeping `replaceAll`, but there is no regex use here at all, so plain `replace` is simpler and states the intent. The comment explaining the regex pitfall goes away with it.

For the quit path, join already checks `JoinStaffMessages.getInstance().isEnabledLP()` before touching LuckPerms, but quit calls `getLuckPerms().getPlayerAdapter(...)` directly. When LuckPerms is absent, `getLuckPerms()` probably returns null, and the call fails inside the event. Bukkit then reports a "Could not pass event" error. I am adding the same guard on quit and returning early, so the server's default quit message is left as it is. That mirrors join, where the default join message stays unchanged when LuckPerms isn't enabled. The old comment noting the missing check becomes a comment saying quit now matches join.

Order of operations stays the same. Placeholders are substituted first and colour codes are translated afterwards with `ChatColor.translateAlternateColorCodes('&', ...)`, so `&` codes inside a prefix still get coloured. That is desired, and the switch to `replace` doesn't disturb it. The null-prefix handling in the LuckPerms branches I leave as it is.

Edge cases worth keeping in mind: a display name containing `$` goes through the same `%player%` replacement and benefits equally. A player without `jsm.message` never enters these branches, so their default messages are untouched. When LuckPerms is enabled but the player has no prefix, the existing null handling decides the outcome, and the LuckPerms test expects such a `jsm.message` holder to get the default join and quit messages.

Tests should set the three `MessageMode.*` booleans directly. In PermissionsEx mode, a `jsm.message` holder with a coloured prefix should get the custom join and quit text, and a plain player should keep the default. In LuckPerms mode, a prefix containing `$1` must appear literally in both join and quit messages. This is the regression the `replace` switch fixes. With LuckPerms mode on and LuckPerms never loaded, join and quit should both keep the default messages, the output must contain no "Could not pass", and `getLuckPerms()` should be null with `isEnabledLP()` false. A companion check with LuckPerms loaded should confirm `getLuckPerms()` returns the provider and `isEnabledLP()` is true.